The adapter that lists the products of an order on the order detail screen does not line up with the BaseQuickAdapter API the project builds against. It declares only one type parameter, calls view-holder methods with unclear one-letter names, and asks for `getContext()`. The adapter should use the same adapter and holder API as the other order and cart adapters. Rows should still show name, OEM number, price, count, image and divider exactly as they do today. The screen depends on this adapter, so it has to compile and behave the same.

Today `OrderDetailProAdapter` extends `BaseQuickAdapter<ProBean>` with a single type argument. `bindProduct` drives the holder through `a(...)` for both text and visibility and through `c(...)` for view lookup, and it passes `getContext()` to Glide. The sibling adapters I am aligning alongside it use `setText`, `setGone`, `getView`, `addOnClickListener` and the `mContext` field, and all but `ShopCarAdapter` use the two-parameter form `BaseQuickAdapter<T, BaseViewHolder>`. So the cause is probably a mismatch with the library version in use: the unclear overloads and `getContext()` most likely do not resolve there.

I map each call by its argument shape. A string argument becomes `setText`, a boolean becomes `setGone`, and the lookup becomes `getView`. I choose `setGone` over `setVisible` because the hidden OEM, image and divider should collapse and leave no blank space. INVISIBLE would keep the space, so I will check the old overload's semantics before settling on this. The Glide call switches to `mContext` to match the other adapters. The same translation applies to `PayOrderAdapter`, `MyOrderProAdapter`, `MyOrderAdapter`, `MainPartAdapter` and `ShopCarAdapter`. The remaining files the project flags still need a look for the same pattern.

The branching logic stays as it is. An empty `getNumber()` hides both `oem` and `oem_title`; otherwise the code sets the text and shows both. An empty `getImg()` hides `pro_img` and skips Glide. The `line` divider is hidden only when `getAdapterPosition()` equals `getData().size() - 1`. That depends on positions matching the data list, which would not hold if a header were added.

A test should bind a three-item list and confirm that only position 2 hides its divider. It should also check that a product with an empty number hides both OEM views, and that one without an image hides the picture. Price should read "¥ " plus the value and count should read "x" plus the count.